When fetching a shoe's workouts, a workout that finishes uploading while the pending workouts are still being read can show up twice: once as pending and once as uploaded. Each workout should appear only once, in its uploaded form, so that counts and lists stay correct.

Right now mergeList in AtlasFetchWorkoutsTask just calls addAll on the accumulated atlasShoeWorkoutList, with no check for entries that are already there. The fetch probably collects pending (not yet uploaded) workouts first and then merges in the uploaded ones. If a workout moves from pending to uploaded between those reads, both copies end up in the list. The simplest fix is in mergeList itself: before appending the incoming list, drop every existing entry whose getLocalId equals that of an incoming workout. This keeps the newer uploaded record. I'd rather remove from the existing list than skip the incoming item, because the incoming record is the uploaded one.

I still need to check that getLocalId is never null on these objects. Calling equals on a null id would throw. The nested loop costs the existing size times the incoming size, which is fine for one shoe's workouts. A test should merge a pending workout and an uploaded one with the same local id. It should then assert that exactly one remains and that it is the uploaded instance, while workouts with distinct ids are all kept.